The course detail screen, the offline course screen and the course manager screen cannot be opened through the app router, so other modules have no way to reach them by path. They should open as "/course/CourseDetail", "/course/CourseUnder" and "/course/CourseManager". The course module also has to build against the current shared base code and video player library, where the role check and the player's progress-clearing call now work differently. Role gating must behave exactly as before: only role "2" sees the enrol button.

CourseActivity currently calls isRoles() as a function and hides bmTv unless the result is "2". In onPause it clears the saved progress of a fixed video URL through Jzvd.clearSavedProgress. Its params map is a HashMap<String, String?>. None of the three course activities carries a router path, so a call like arouterBuild("/course/CourseDetail") probably finds no target.

The role check and the Jzvd call both appear to fail because their APIs have moved. isRoles is now read as a property, so I drop the call parentheses here and at the other role-gating sites in UnderCourseActivity, Course.isVisible, UnderExplainFragment and the catalogue fragment. The comparison against "2" stays the same in each place. Progress clearing now lives on cn.jzvd.JZUtils. I call it there and leave Jzvd.goOnPlayOnPause as it is. The same upgrade lets the catalogue fragment compare video.state with the named Jzvd state constants instead of bare numbers. I narrow params to non-null String values, which I expect matches what the view model now accepts. I still need to check that nothing put into params can be null, such as courseId from the intent. I register each activity with a @Route path rather than keeping explicit intent launches, because callers already navigate through arouterBuild.

A test should check that each of the three paths resolves to its activity. It should also check that the enrol button is visible only for role "2", on both course screens.